The sports detail screen still talks to the header view, the details container activity, the network check, the data controller and the image URL helper through names that no longer match the shared API the movie, drama and TV show detail screens now use. The screen has to be brought in line with that API. It should keep the same behaviour: show the header on the third page, load the description, stills count, stills and play times for type 13, and hide the description or play-time section when its load fails. Otherwise it drifts from its sibling screens and stops building.

Right now SportsDetailFragment uses the old, per-screen names. It fills the header with ProgramHeaderView.showChannelInfo and reads the page from DetailsContainerActivity.initActionBar(). It checks the network with NetworkUtils.isConnected() and issues requestCompetitionDetail, requestObjectCount, requestStills and requestPlayTimes, then matches responses against TASK_COMPETITION_DETAIL, TASK_OBJECT_COUNT, TASK_PLAY_TIME and TASK_STILLS. The stills adapter builds its URLs with ImageUrlHelper.getImageUrl. The sibling fragments used their own variants too: showHeader, show, getTypeId, loadDetail, requestMovieDetail. Those are all being folded into one vocabulary, so this fragment has to follow.

I'll just move each call site onto the shared names. The header becomes bindProgram and the page check becomes getPage(), which also reads better than calling an action-bar setup method only for its return value. The network check becomes refreshConnected(), which MovieDetailFragment already uses. The requests become loadSportsBaseData, loadCountData, loadStillsData and loadPlaytimeListData, and the image URL comes from buildImageUrl. Keeping a local adapter or leaving the old DataController methods in place as aliases would keep the drift alive, so I won't do either.

The one spot that needs care is the count argument. The old code passed 40 to requestStills and nothing extra to requestPlayTimes. In the shared signatures, loadStillsData takes only the id, type and listener, and loadPlaytimeListData takes the 40. Drama, movie and TV show already call it that way, so I'll match them. The comment above the calls still says stills are capped at 40. It should probably be reworded so it doesn't mislead the next reader, and I'll check in DataController what that value means for each call now. Type 13 stays the same on all three typed requests.

The response handling keeps its shape. The checks stay independent, so one response triggers only its own section. A failed base load still hides descView, and a failed play-time load still hides playtimeView. The count branch still needs both success and non-null data. The play-time branch still assumes non-null PlayTimeData on success; I'm not widening that here. The offline branch still shows only the toast and never opens the progress dialog. When getActivity() is null, that branch keeps whatever it does now. The cast to DetailsContainerActivity is unchanged, so any other host would still throw.

Beyond this fragment, DataController has to expose sportsBaseKey, countKey, stillsKey and playtimelistKey, and sportsBaseKey must be the key the base-data load actually reports. Because countKey and playtimelistKey are shared across screens, I need to confirm each fragment only gets callbacks for its own requests and doesn't misread another screen's result. That is probably fine, since the listener is passed per call. Other callers of the old method names, such as the play-time list activity, still need a sweep.

A test should pin down several things. The header is posted only when getPage() returns PAGE_THIRD. Online, the four loads go out once with resId and type 13, the 40 goes to the play-time load and the dialog is shown. Offline, there is only a toast and no dialog. Each key routes to its own section, and a failed base or play-time response hides the matching view. The stills adapter should pass the built URL to the image loader for non-empty URLs and fall back to the default drawable for empty ones.